The card list screen reads the signed-in user's id through a cast to an unclear type, `d_2`, and the field chain `.b.a`. It walks database paths with single-letter calls like `c(...)`. This is hard to read and breaks whenever the repository exposes standard Firebase types. It should use the plain Firebase user and database reference API, with no change in behaviour.

Today, when the user presenter resolves, the fragment casts `getCurrentUser()` to `d_2` and reads `.b.a` into `selectedCardId`. The comment says this is the user's id, not a card id. On teardown it removes `cardsListener` from `getDatabaseRef().c("Cards").c(selectedCardId)`. `ExpenseRepository` is moving to `FirebaseUser` and `DatabaseReference` for `currentUser` and `rootRef`, and the other screens are being moved the same way. So the cast and the opaque accessors here have to go too, or this fragment no longer lines up with the repository.

I swap the cast for `getCurrentUser().getUid()` and `c(...)` for `child(...)`. I also drop the `l4.d_2` import. I should confirm `getCurrentUser()` now returns a `FirebaseUser`. A null user fails the same way as before, so I don't add a guard. The path stays `Cards/<uid>`, matching the other screens, and clearing `cardsListener` to null still makes a second call a no-op. A test should pin that `selectedCardId` equals the uid, and that the listener is removed once from `Cards/<uid>`.